Tidy up a few readability rough edges in the add-address screen. The GPS-allowed branch of the location card copies the activity into a throwaway local for no reason. The two radio group listeners name their checked-button parameter just `i`, which hides what the value means. The code should read clearly, and behaviour must stay exactly as it is today.

In `card_view_location`, when `GlobalFunctions.isGPSAllowed(act)` is true, the code assigns `act` to a local `startAct` and then passes it twice, to `Navigator.loadFragment` and `SelectLocationFragment.newInstance`. The alias adds nothing, because it is the same reference. Passing `act` directly to both calls gives the same arguments, the same `R.id.content_home` container, back-stack flag and "home" tag. The `else if (!GlobalFunctions.isGPSAllowed(act))` branch is redundant too, but I'm leaving it alone so the change stays purely cosmetic and easy to review.

The two `OnCheckedChangeListener` callbacks on `radio_group` and `radio_group_pick_up` receive the checked button's id as `i`. I'm renaming it to `checkedId`, which is what the Android framework calls it, so that `setStreetType(checkedId, true)` and `setPickup(checkedId)` are self-explanatory. Parameter names aren't part of an override's signature, so the listener contract doesn't change. Nothing outside this class depends on any of these names, and nothing else has to change. A test would check that tapping the location card with GPS allowed still opens the select-location screen, and that toggling each radio group still updates the street type and pickup mode.